Tapping "get it now" on a running offer in the available offers list takes the user to the home screen instead of the portfolio. The offer should open the portfolio, so users land where they can act on it. A UI test should guard this.

Right now `onAvailableOfferObjectItemClick` in `AvailableOffersFragment` fires `openPortfolioFromAvailableOfferEvent()` on the view model, which suggests the intent is the portfolio. It then calls `navigateSafe(R.id.action_global_home_fragment)`, so the user ends up on home. Its doc comment even says every offer leads to home. The fix is to navigate with `action_global_portfolio_fragment` instead and update the comment. Position and model are still not read, and I leave that as it is. I should check that the global portfolio action exists in the nav graph and points to `portfolioFragment`.

For the test in `OfferConsumptionTest`, I start the stub server, sign in, and wait for `HomeActivity`. Then I open the `rv_available_offers` menu, wait for `available_get_offer_now_button`, and tap it. Checking on-screen text would be fragile, so I assert the current destination of the controller on `nav_host_fragment` becomes `R.id.portfolioFragment`.